Many files import AndroidSchedulers under the alias SchedulersProvider. The alias hides what the scheduler really is and makes the code harder to read and search. These files should use RxAndroid's AndroidSchedulers under its real name, and their behaviour must not change.

In PinCalculationModel, the sendPinAndHash result moves to the main thread through SchedulersProvider.mainThread(). SchedulersProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The name suggests an injectable abstraction, so a reader would go looking for a provider class that does not exist. The same aliased import shows up in many presenters, interactors and view models: FilesInteractorImpl, WebSignPresenter, CashbackStoreImpl, RetailPointsViewModel and others. I want all of these handled the same way.

I am choosing the plain rename over adding a real scheduler-provider interface. A real interface would mean constructor changes and DI wiring across every caller, which is far more than this naming cleanup needs. The fix is to import AndroidSchedulers directly and call AndroidSchedulers.mainThread(). The call goes to the same object, so threading stays exactly as it is. No test changes are needed, but a project-wide search for any remaining alias still needs a look, and the build should confirm nothing else refers to SchedulersProvider.